Several variable names in the app do not say what they hold. The confirm button in the start-count dialog is called Slim. The field where the user types the warehouse number is called np. Inside the click handler, the parsed warehouse number is called qtd, which is the same name used elsewhere for item quantities. A reader can easily take this dialog for a quantity prompt. The names should match what the values really are. The dialog must behave exactly as it does now.

In MainActivity, the start-count dialog takes its confirm button from button1 and stores it as Slim. It takes the EditText from R.id.qtd, stores it as np, and presets it to "0" with the whole text selected. On click, the handler parses the text into an int called qtd. If parsing fails, the value stays 0. When the value is zero or more, the handler calls DbAdapter.IniciaContagem with it. It then refreshes the UI and dismisses the dialog. The onShow listener focuses np and shows the soft keyboard.

The value is a warehouse number, but it is called qtd. The RequestQuantity screen uses the same layout id and the same variable name for a real quantity, so the two are easy to confuse. I'm renaming the button to Ok, the field to txtArmazem, and the int to armazem. I'm also updating the comment that mentions qtd so it still matches the code. I'm leaving the layout id R.id.qtd alone. Renaming it would mean touching the layout XML, which probably also serves other screens. This change is only about naming, so I keep that out of it.

Behaviour must not change. The default stays "0" and stays fully selected. Unparsable input still leads to IniciaContagem(0), and negative numbers still open nothing. The keyboard still appears when the dialog is shown. I'll apply the same clarity pass to a few other spots: Slim/slim become Ok/ok in RequestQuantity and RequestBarcode, np becomes txtQtd in RequestQuantity, and the param-prefixed and body2 names in Api get clearer names. No new test is needed. A manual check is enough: with 3, a non-numeric value and a negative number, the dialog should still call IniciaContagem(3), IniciaContagem(0) and nothing, in that order.